The page action factory (ActionCreate) talks to the Compose composer through method names whose meaning is unclear, such as RemoteActionCompatParcelizer, read, setGroupDividerEnabled and setPopupCallback. It also keeps its shared state in a project-specific Holder3 type. Nearby code is switching to the standard Compose runtime Composer, so this factory no longer fits with its callers or the handlers it passes the composer to. It should use the ordinary Composer calls and hold its state in a Compose MutableState. That keeps the group, remember and skip behaviour easy to read and check, and consistent across the dispatch code.

ActionCreate is built from a list of pages, a holder and a decorHolder. Inside its composable path it works out change bits for data and index, decides whether to run the body, and opens a group with key 515289049. It then reads a remembered slot, rebuilds a Callback2 when a refresh is due or the slot holds the Tn.read.read() sentinel, and stores it back. It hands the row off to ProductItem.dispatch, closes the group, and returns null. When the composer declines, it skips to the group end instead. All of this goes through methods named RemoteActionCompatParcelizer, read, IconCompatParcelizer, setGroupDividerEnabled, setContentView, setNegativeButton and setPopupCallback. The existing comment already has to explain that "read returns false" means the body is skipped through setPopupCallback, so the names hide the semantics.

The root need is consistency. The surrounding dispatch code is moving to androidx.compose.runtime.Composer: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The composer this class receives and forwards in rowArgs to ProductItem.dispatch has to be that same type. Otherwise the handlers that now cast their argument to Composer would not match what arrives here. The holder is captured into the remembered callback, and a MutableState<Any?> is the Compose-native way to share that value.

I could keep the odd names and add a thin adapter, but that only moves the mystery into another layer. The sibling files call Composer directly, so I map each call one to one. RemoteActionCompatParcelizer(x) becomes changed(x). read(execute, dirty and 1) becomes shouldExecute. IconCompatParcelizer(key) becomes startReplaceGroup(key). setGroupDividerEnabled() becomes rememberedValue(), and setContentView(value) becomes updateRememberedValue. setNegativeButton() becomes endReplaceGroup(), and setPopupCallback() becomes skipToGroupEnd(). The arithmetic on state and counter, the group key, and the argument layout passed to ProductItem.dispatch all stay exactly as they are. I also update the comment so it names shouldExecute and skipToGroupEnd.

Group balance matters most here. startReplaceGroup opens once before the parity branch, and both arms of the if/else that call ProductItem.dispatch have to end with endReplaceGroup. skipToGroupEnd must stay on the declined path only. The remember logic has to keep its exact condition: recreate when refresh is non-zero or the slot holds the sentinel, otherwise reuse the stored instance. That means index, holder and decorHolder are still captured only at creation. The cast of whatever the slot returns to Callback2 stays, so a foreign value in the slot still fails loudly.

Anything that constructs ActionCreate now has to pass a MutableState<Any?> instead of a Holder3. That probably means a mutableStateOf at the call sites, and I still need to find and update each one. Whatever reads or writes the holder inside the created callback also needs a look, to confirm it goes through the state's value. I add the MutableState import. The other dispatch handlers are being moved to Composer at the same time, and they have to agree on the type in the args arrays.

A test should compose this factory twice with the same index and check that the same callback instance comes back from the remembered slot. It should change the index and check that a new callback is created and stored. It should force the skip path and check that the body is not run and null is returned. Where the test harness allows, it should also check that the replace group is balanced, with one start and one end on each executed path.